The ear-scan step of the hearing test cannot start or stop a scan under the run's detection id. It starts with startEarScan and stops with queryEarRestore, neither of which carries that id. The earphones' filtered curves for tested points and ear-scan data also reach nothing. The repository should start and stop scans under a given id and accept both kinds of curve reports, so results line up with the right detection.

The abstract repository already accepts onEarScanResult by uid and onEarRestoreData, but it has no way to start or stop an ear scan under a caller-chosen id. EarScanFragment makes up a random detection id on its own and calls startEarScan(1, address), which doesn't pass that id to the earphones. To stop, it borrows HearingEnhancementViewModel.queryEarRestore(0, address). So the id the earphones tag their scan data with can't be the run's id. HeadsetCoreService also needs somewhere to send the 0x8116 and 0x811F curve packets, which arrive as lists of HearingEnhanceFreqPacket per address.

I'll declare setEarScan(address, actionType, scanId), with action 1 to start and 0 to stop, returning the usual SetCommandStatusDTO future. One method with an action keeps stop symmetric with start and lets the stop carry the same id. I'll also add onEnhanceData and onEarScanFilterData taking address and packets. HearingEnhancementRepository2 has to implement all three; it sends 0x40D with kind 4 plus the id and probably keys the curves by detection id. The fragment reads the id from the intent. A test should check that start and stop carry the same id and that curves land under their detection id.